Every database-specific operate class closes JDBC statements on its own after a failed DDL or procedure call. Some do it with a small private helper, and the helpers have different names in different classes. Others repeat an inline try/close/log block each time. The log messages differ from class to class, and some drop the exception detail. I want one shared, consistently logged way for all of these subclasses to close a statement quietly, with the per-class copies gone. A fix to close handling would then apply everywhere, and cleanup failures would read the same in the logs whichever database is in use.

In OpenBaseDBOperate the error paths call a private static closeQuietly(Statement). It returns on null, closes, and logs "Failed to close statement" plus the message if close throws. These paths cover adding a MsgService or MsgType, creating triggers, and the BCG_DXP table and procedure setup, on both the SQLException and OperateException branches. Other subclasses do the same thing in their own way. Gbase8t and Db2 have a private closeStatement. MaxDB has closeBCGStatement. PostgreSql, Sybase, Xugu, Gbase8s, MySql5 and MySql each inline a try/close/catch. Nothing shares it because the abstract DBOperate base offers no such method.

I'll add a protected instance method closeStatement(Statement) to DBOperate. It skips null, closes, and on SQLException logs "close Statement error:" together with the exception itself. That is the Db2 behaviour, and it keeps the stack trace. Putting it on the base class lets every subclass reach it without an import or a static utility. Because it is an instance method, I need to check that OpenBaseDBOperate calls it only from non-static context. closeQuietly was static, and a static caller would break. Its call sites all look like ordinary instance methods, but that still needs a look. Gbase8t and Db2 have private closeStatement methods with the same signature. They have to be deleted, because a private method cannot override a protected one with weaker access and would not compile. MaxDB's closeBCGStatement and OpenBase's closeQuietly go too, with their callers renamed. The inline blocks in the remaining subclasses become single calls.

Behaviour should not change apart from the log text. A null statement is still ignored, and a close failure is still swallowed and logged, never rethrown. The catch branches still return false or rethrow as before. A test should check three things: the base closeStatement does nothing on null, it closes a normal statement, and it logs without throwing when close() raises SQLException.